Two tests for the command-line script wizard build their objects differently from how the application does, so they do not check real behaviour. The job list items hand the job to the item but not to its command extractor, so whatever asks that extractor for a command has no job to work from. The test for the default script format creates the wizard page on a bare shell, outside any wizard. We want both tests to set things up the way the application does and keep their checks, so they show the real behaviour.

Today the `item(name)` helper builds a `JobListItem` from `UITestSupport.job(...)` and a fresh anonymous `AbstractJobCommandExtractor`. The extractor itself is never given the job. Anything that asks the extractor for the job's command line, probably the script generation the other tests check, has no job to work from. I'll make a local `IChangeJob`, call `extractor.setChangeJob(job)`, and pass that same job and extractor to the item. Then the item and its extractor agree on one job. Setting the job inside `JobListItem` instead would change production code for a test's sake, so I keep the fix in the helper.

`scriptPageStartsWithTheFormatChosenInThePreferences` calls `createControl(shell)` on a `CommandlineScriptWizardPage` that belongs to no wizard. A JFace page's control code often uses `getWizard()` or `getContainer()`, and with no wizard those are null. I haven't traced this page's `createControl`, so I only say it probably fails or skips work this way. I'll put the page in a small anonymous `Wizard` whose `addPages` adds it and whose `performFinish` returns true, host it in a `WizardDialog` on a new `Shell`, and call `dialog.create()`. That builds the page the way it is built at runtime. `dialog.close()` in the finally block replaces `shell.dispose()`. I still need to check that closing the dialog also gets rid of the parent shell I created, or the test leaks a shell.

The assertion itself does not change. After the preference "script format default" is set to `ScriptTypes.LINUX_SH`, the generator's platform must be a `LinuxShScriptGenerator`. That pins down that the page reads the stored default when it builds its controls. The item change needs no new assertion. The existing script tests should now see real per-job commands.